The save/unsave result toasts in the search results screen call `createTipDialog` with a bare `0` as the icon argument. A reader can't tell what that number means without digging into the dialog library. The intent is a plain text tip with no icon, and the code should say so directly by using the library's own named icon type. The video screen has the same four toasts and should change the same way. Nothing users see should change.

In `collectChanged`, `SearchResultFragment` shows one of four tip dialogs: saved or unsaved, each as failure or success. The success toasts show only when the pop still targets the same article. Every call passes the literal `0` as the second argument to `activityInstance.createTipDialog`, then calls `showForDuration(1500)`. That `0` is an icon-type code passed straight through to a `QMUITipDialog.Builder`. A magic number there is fragile and unclear. Someone could later change it to some other value thinking it is an id or a flag.

The fix is to pass `QMUITipDialog.Builder.ICON_TYPE_NOTHING` in all four places. I use the library's constant rather than a local one, so the meaning stays tied to the builder that reads it. I expect `ICON_TYPE_NOTHING` to equal `0`, which would keep the look unchanged, but I should check that in the library before relying on it. If it isn't `0`, the change would alter the visuals, and I'd have to decide whether that is wanted.

The file probably needs an import for `QMUITipDialog` if it doesn't already have one; that still needs a look. `VideoFragment` has the same four calls and gets the same change, so the two screens stay consistent. The durations, strings, the `bottomPop` icon and tag updates, and the `refresh()` call all stay as they are. This is a readability change, so a test has little to check. At most, a UI check could confirm that each toast still shows as a text-only tip for 1500 ms on both screens.